The background worker class that drives composition is still called GameThread, which misleads anyone reading this music app. It should carry a name that says it composes music, and every place that creates or holds the worker should use that name.

Right now MusAicDemo keeps a static gameThread field typed as GameThread. It creates and starts one when InstrumentLoader.loaded is false, and then creates a MusicPlayer and calls ConfigRegistry.pauseAndReset(). RestartWatcher also clears MusAicDemo.gameThread, builds a fresh GameThread and starts it, and its comment names the class too. The class does composing work, not game logic, so the name is a leftover that confuses readers. I am renaming the class to ComposerThread and updating the field type, both construction sites, and the RestartWatcher comment.

I am leaving the field name gameThread alone for now. Renaming it would touch every reference across the project and widen this change. Behaviour should not change at all: the same start and restart paths run. I still need to search for any other references to GameThread, such as casts, instanceof checks or reflection strings, so none are left behind. A compile and a quick check that the restart path still spawns a working thread should be enough.